The resident health record screen still calls setter methods such as setOnEditLabel, setData and setDatas on its adapters. The adapters now expose Kotlin properties instead, so the screen no longer matches them. It should assign the edit-label listener, the detail and the health file list through those properties, with no change in behaviour.

ResidentHealthRecordActivity wires the info adapter's edit-label callback with setOnEditLabel, passing an anonymous OnEditLabelListener that opens the disease selector. Its observers push data into the adapters with infoAdapter.setData(it) and healthAdapter.setDatas(it). The adapters are probably being converted to Kotlin with public var properties: onEditLabel on ResidentInfoAdapter, data on the info adapter and datas on the health adapter. Other screens in the project are moving to assignments like adapter.data = list, adapter.datas = it and onItemClickListener = ... in the same way. So I'll assign the same listener object to onEditLabel and set data and datas directly. Nothing else changes: the observers are still registered before the first refresh, and selectItem and finishRefresh stay as they are.

I want to keep behaviour identical. That depends on each property setter doing what the old method did, most likely calling notifyDataSetChanged, and I still need to check this in the adapters. Passing the same lambda-free anonymous object keeps the listener contract. A test, or a manual check, should confirm three things: the detail observer still fills the info adapter, the health file list renders, and tapping the edit label still opens the disease selector.